Screens that open the signature pad need its result to know whether the user signed, but no test makes sure the pad is opened so that the calling screen gets that result back. A regression test should catch it if this ever breaks.

The existing tests in OtherScreensTest drive the signature screen itself, for example checking the "请先签名" state and the "请先完成签名" toast when no signature exists. None of them checks how another screen opens the pad through `SignatureActivity.start`. I expect `start` already launches it for a result under `SignatureActivity.REQUEST_SIGNATURE`, and no production code needs to change. The gap is only that nothing pins that down. If someone switched it to a plain launch, the calling screen would stop hearing back and no test would fail.

The test uses `launch` from OrderTestBase to open a `MemberActivity` as a realistic host and calls `start` with a sample name. It then asks Robolectric's shadow of the host for the next activity started for a result and checks its request code. I import `Shadows` for that. A plain launch probably would not be recorded there, so the test fails in that case too. The signer name passed in is not checked here.